The poll creation screen no longer builds against the reworked SD card manager. The manager now exposes the custom poll image path in a different form, and this screen still reads it the old way. I want the screen to compile again and to behave exactly as it does now. The crop output, the cache eviction for the crop file, and the answer image upload must all keep pointing at the same shared custom poll image file. If they drift apart, a cropped poll image could show a stale cached copy or upload the wrong file.

CreatePollActivity reads the shared crop file location through SdCardManager.getInstance(applicationContext).customPollImagePath in four places. The first is the crop intent, where it becomes the "outputUri" extra. The second is uploadAnswerImage: it evicts the "file://" form of the path from the ImageLoader disk cache and memory cache, then takes the file extension from the path to build a UUID-based upload file name. The third is the handler that clears an image, which evicts the same cache entries before clearing the tag. The fourth is onActivityResult, which evicts them again when resultCode is RESULT_OK.

The manager's surface is being reworked. In a related screen, other SdCardManager accessors are renamed, the ServerApi base URLs are merged into webUrl, and BroadcastFlowManager.startFlow becomes checkAgeAndRun. The custom poll image path is now probably a plain function rather than something Kotlin can read with property syntax, so every property-style read here stops compiling. The fix is mechanical: call the accessor as a function everywhere it is used. I could add a property on the manager so this file stays untouched. But the rework moves callers onto explicit accessors, and a second access style for the same value would hide which form is canonical. I'm not changing any other logic here.

What matters is that each call still returns the same path. The crop writes to the URI built from it, and the cache keys evicted afterwards are built from the same string. If the function computed a fresh or varying path, eviction would miss the file the crop just wrote, and a stale image would appear at that URI. uploadAnswerImage still depends on the path containing a "."; substring(lastIndexOf(".")) would fail without one. That behaviour is unchanged, but it's worth keeping in mind if the manager's path construction changed along with the rework. Any other callers of the old property elsewhere in the project still need a look, since they will break the same way.

A test should pin down that the "outputUri" passed to the crop activity matches, after the "file://" prefix, the keys removed from the disk and memory caches. It should also check that uploadAnswerImage builds a file name ending in the crop file's extension, and that clearing an image evicts those same entries.